The game-data response handler in the SDK no longer compiles. It reaches a socket property on the inbox manager by a name that does not exist there. It also hands a possibly missing signature to the host's auth-success callback, which takes a non-null String. The handler needs to build again and report auth success reliably, with an empty signature when none came back.

After saving prefs, the handler reconnects the inbox when `inbox.socket` is null or in the CLOSED state. InboxManager, though, names the field `inboxSocket`, and it is private, so the check has nothing to bind to. The manager is opening that field up to `internal` in this change, so I can point the check at `inbox.inboxSocket` and keep the same null-or-CLOSED condition. I prefer that to adding a separate accessor just for this one call. The callback `onUserAuthSuccess(gameUserId: Long, signature: String)` takes a non-null signature, but `sig` can be null.

I default `sig` to an empty string, the same way a missing guid falls back to 0 and a missing server to an empty id. The comment needs updating to say this. A test through SdkTest's recorded events should check two things. A response with no guid or sig still records "auth 0" and then the server event, in that order. The inbox socket reconnects when it is absent or closed.